The pull-to-refresh list's listener API is hard to read and easy to misuse: the pull-down/pull-up listener, the last-row listener and their setters all have single-letter names, distinguished only by argument type. Callers should be able to wire refresh and load-more behaviour through self-explanatory names, with no change in behaviour.

Today `PullToRefreshBase` declares interface `d<V>`, whose `a` and `b` callbacks mean pull-down and pull-up, and interface `a`, whose `a()` means the last row became visible. The setter in the base is `a(d<T>)`, and `PullToRefreshListView` adds an overload `a(PullToRefreshBase.a)`. That overload sits next to other `a` methods, such as the `a((Context) this)` call in `UserCommentActivity`, which needs a cast to choose the right one. Reading `listView.a(new PullToRefreshBase.a() { public void a() ... })` tells you nothing. I'll rename the interfaces, their methods, the setters and the `mPullListener`/`mLastRowListener` field types in place. I won't add aliases beside the old names, since every caller is in this project and can move at once.

The work is mechanical, but each anonymous listener must rename its overridden methods too, or `@Override` fails to compile. That failure is useful because it flags any caller I miss. I'll leave the unrelated `a(Context)` and `d().a(label)` calls for later. Behaviour stays as it is: `startRefreshing` still fires only the pull-down callback, and the last-row runnable still checks `FOOTER_IDLE` and `!isRefreshing()`. `PullToRefreshListViewTest` should still assert that the refresh callback receives the same list and that the refresh and load-more counts come out right under the new names.